The now-playing screen still imports the media service connection, the empty playback defaults and the ads-off event from the old short packages. Those types now live under readable packages: the service connection, the now-playing defaults in the music service package, and a separate events package. The screen should compile against the new locations and behave exactly as before. It should start from the empty state and hide the native ad when ads are turned off.

The activity imports MusicServiceConnection and PlaybackConstants from the package ga, and AdsOffEvent from s9. When the screen restores the recent song, it calls updateNowPlaying with a PlaybackSnapshot built from PlaybackConstants.EMPTY_STATE. The onOffAds subscriber takes an AdsOffEvent and hides the nativeAd view. The connection class now sits in the service package. The empty defaults now sit in NowPlayingDefaults, which exposes EMPTY_STATE as a JvmField alias of EMPTY_PLAYBACK_STATE, a STATE_NONE playback state. The ads-off signal is now the class OffAdsEvent in events. Other screens, such as the top screen's view model, already point at service.MusicServiceConnection.

I repoint the imports and keep the EMPTY_STATE name rather than switching to EMPTY_PLAYBACK_STATE. Because the alias exists, the Java call site changes in one token, and the comment about EMPTY_STATE not being buffering or playing still holds, since the value is STATE_NONE. The subscriber's method name onOffAds and its parameter name stay the same. Only the parameter type changes, because EventBus matches on that type.

EventBus delivers an event to subscribers of its class and of that class's supertypes. So whatever posts "ads off" probably still needs a look to confirm it now posts events.OffAdsEvent. If it still posts the old class, the ad view would silently stay visible. A test should post an OffAdsEvent to a started activity and assert that nativeAd is hidden. It should also check that the initial restore shows a non-playing state with the thumbnail animator stopped.